The about-us screen's view binder does not build against the ButterKnife runtime the app uses. It imports a listener class named `DebouncingClickListener` and calls `finder.a(...)` for both looking up views and casting them. Neither name matches what the `butterknife.internal` package appears to offer. Sibling binders for message detail, download manager and reply/like have the same problem.

The binder should wire the action bar, the version labels, the update row and the two clickable info items through the library's real API. Each should keep its current ids and error descriptions, and clicks should still reach `onViewClicked`. Until then the screen cannot be bound at all.

Right now `bind` in `AboutUsActivity$$ViewBinder` creates an `AboutBinding` and fills six fields on the target. The helper for every step is `finder.a`. It is called once with `(source, id, description)` to find a view, and again with `(view, id, description)` to cast it to `BamenActionBar`, `TextView`, `LinearLayout` or `UserInfoItem`. The two clickable items, `about_user` and `about_mianze`, are looked up once and cast. Each is stored on the unbinder and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. It is unclear what `a` is meant to resolve to. Code calling ButterKnife's `Finder` expects two distinct methods here: a required-view lookup that fails with the description, and a typed cast.

The cause is name mismatch, not logic. The structure of each binding is already right; only the identifiers point at nothing real. The sibling binders share the same mismatch, so this should be one consistent rename rather than a local workaround. One sibling even imports from a `butterknife.a` package instead of `butterknife.internal`. In some siblings the cast step already uses `castView` while the lookup still uses `a`, which confirms the intended pairing. Every lookup call becomes `findRequiredView`, and every cast wrapped around a lookup or a held view becomes `castView`. The listener import and both anonymous classes become `DebouncingOnClickListener`, which still exposes `doClick(View)`, so the overrides stay as they are.

I considered adding a small shim class with an `a` method to keep the call sites untouched. It would hide the real API and diverge from how the library's generated binders read, so I won't do that. I also won't collapse lookup and cast into one call. The library's two-step form lets a wrong type be reported against the field name, and the description strings passed to both steps already carry that text. Those strings, the ids and the `unbinder.aboutUserView` / `unbinder.aboutMianzeView` assignments stay unchanged.

For the clickable items, the view must still be found once and reused for both the field and the listener. Otherwise the unbinder would hold a reference that differs from the field. The unbind path in `AboutBinding` presumably clears those listeners, and it probably still needs a look to make sure it uses the same listener type and no leftover `a` calls. The same applies to the rest of the other binders, beyond the hunks I'm touching. Any call to `finder.a` that I miss will still fail to build, so a project-wide search for `finder.a(` and `DebouncingClickListener` is worthwhile.

A test should bind an `AboutUsActivity` and check that `actionBar`, `versionName`, `versionUpdate`, `aboutUser`, `aboutMianze` and `idOtherAboutUsUpdate` are non-null and of the right types. It should check that clicking either info item calls `onViewClicked` with that view. It should also check that a layout missing one of the required ids raises an error whose message contains the matching description, such as "field 'versionName'".